The parsing code for the food-preference messages reads its input through a stream type called `p`, with calls like `a()`, `n()`, `j()`, `s()`, `u()`, `c()` and `d()`. Nobody can tell from these names which read happens at each step. Other message classes in the project are moving to the standard `CodedInputStream` API, so these parsers should use it too. Parsing must read the protobuf wire format exactly as it does now, including how packed enums, unknown enum values, unknown tags and repeated singular messages are handled. That keeps this file building and reviewable alongside the others.

Each message's parse case, branch 2 of its dispatch method, casts `arg0` to `com.google.protobuf.p` and loops over `input.a()` to get tags. From there it calls `a(defaultInstance, extensionRegistry)` for sub-messages, `f()` for the calorie limit, `n()` for every enum value, `j()` for the strings in the four-string message, and `this.a(tag, input)` for anything unrecognized. For packed enum runs it uses `c(s())` to narrow the limit, loops while `u()` is above zero, and calls `d(oldLimit)` afterwards. The logic is sound. What's wrong is that the names are unclear and belong to an input type the rest of the project is dropping. The neighbouring message classes are being moved to `CodedInputStream`, so this file has to follow or it will stop matching them.

I'm mapping each call by its role in the wire format, not by its letter. `a()` with no arguments is called at the top of the loop and compared against tag numbers, so it is `readTag()`. `n()` is called at every enum field, so it is `readEnum()`. `f()` fills an int32 field, so it is `readInt32()`. `j()` feeds string fields, so it is `readString()`. In the packed blocks, `s()` supplies the length that is handed to `c()`, and `c()` returns the old limit that `d()` later restores. That makes them `readRawVarint32()`, `pushLimit()` and `popLimit()`, with `u()` as `getBytesUntilLimit()`. The one-letter `this.a(tag, input)` in the default branch returns false on an end-group tag, which is what `parseUnknownField` does.

Sub-messages need a different call shape. The named `readMessage` takes a parser, not a default instance. So I'll pass `getDefaultInstance().getParserForType()` for `TextEntry`, `PriceProto.Price`, `FoodProfile`, `Menu2`, `PlaceListFile.PlaceList`, `Schedules.Schedule`, `SearchRequest` and `Suggestion`. I could add a helper that hides this, but the other classes make the same direct substitution. A helper here would make this file the odd one out.

The edge cases sit in code I'm not touching, and it has to stay exactly as it is. A singular message that appears twice is merged through the existing builder, and the new value is still parsed before the merge. Unknown enum numbers still go to `super.a(fieldNumber, value)` and do not set presence bits. In packed runs the loop still uses `continue`, so known values on either side of an unknown one keep their order. Each string is still read fully before its presence bit is set. The limit has to be popped on the normal path exactly as before. The list growth calls on `am` and `aj`, `priceBuilder.a` and `.e()` also keep their current names for now. Whether they get renamed in this same effort still needs a look.

Beyond this file, every generated class that casts to `p` must move together. `ActionMessages`, `StopProto` and `NameProtos` are already part of the same sweep, and `StopProto` also needs `readBytes()` where it used `l()`. I should search the project for any remaining `com.google.protobuf.p` casts or imports. A stray one would fail with a ClassCastException at runtime if callers now pass a `CodedInputStream`.

A test should parse hand-built byte arrays and compare field by field. The inputs need an unpacked enum and a packed run with an unknown allergen in the middle, checked for order and for the value landing in unknown fields. They also need an out-of-range spiciness value, a repeated price field to confirm merging, and a field placed after a packed run to prove the limit was restored. The remaining cases are an unknown tag that must round-trip on reserialize, and an empty input that yields defaults.